The item holders that bind book and list data are hard to read. RecommendBookHolder names its bound book "history" even though it shows a recommended book. It and the other holders also repeat casts on every view lookup. I want these holders cleaned up so the names match what they bind, with no change to what the user sees.

Right now RecommendBookHolder.bindData takes a ReadBookBean called history. It loads the cover only when getThumb() is non-null, sets the title, and fills the author view with the category text from StringLookup.INSTANCE.lookup(getCate()). Each view use except the cover load is guarded by a null check. onViewCreated casts every findView result to RCImageView or TextView. I am renaming the parameter to book and dropping the casts. The null-thumb skip and the null guards stay exactly as they are. I am not renaming the author field, even though it holds category text, because that would spread beyond a naming tidy-up.

Dropping the casts only compiles if findView's return type is inferred from the assignment target. I need to confirm that on BaseItemBinder first. If it is, a mismatched id still fails at the assignment through an implicit cast, so runtime behaviour does not change. The same cleanup goes through the sibling holders, including the parameter renames and replacing String.format(..., Arrays.copyOf(args, ...)) with a direct args pass. That last change keeps the same argument order. A test should check that a null thumb skips the cover load and that the title and looked-up category are still set.